The search field's private fields for the left search icon area, the hint text colour and the current hint string have names ending in "2". Those names say nothing about what each field holds, and they sit next to `iconBounds`, which tracks the clear icon, so the two are easy to confuse. I'd like these fields to have names that say plainly what they hold. Behaviour must not change at all: layout, insets, painting, cursor handling and popup clicks should stay exactly as they are. The goal is only to make the class easier to read and maintain.

The class keeps three private fields with a trailing "2". `iconBounds2` is the rectangle for the left-hand search or arrow icon. `hintColor2` is the grey (0x999999) used to draw the hint. `hintText2` is the hint string currently being drawn. The same code also uses a separate `iconBounds`, which holds the clear icon on the right. That field is probably inherited from `SearchTextField`, and the "2" suffixes were probably there to avoid clashing with it. So a reader meets `iconBounds` and `iconBounds2` in the same expression, for example in the insets calculation, and has to work out which icon each one means. That ambiguity is the whole problem. Nothing behaves wrongly.

I'll rename them by role: `searchIconBounds`, `hintTextColor` and `currentHint`. I considered a broader cleanup, such as folding the repeated "icon width or 16 if null" logic into a helper, or unifying the two hint-drawing offsets (31,19 for Mac style and 28,17 for the custom style). I'll leave both alone. Either would change structure or risk changing behaviour, and I want this to be a rename only, easy to review and obviously behaviour-preserving.

Every use has to move together. That covers the initial bounds set in the setup code from `searchIcon`, and the reassignment from `currentIcon` when the arrow icon is installed. It covers the mouse-click test that fires "search.icon_pressed" and opens the popup, and the mouse-move test that chooses the default or text cursor. It covers the insets, where the left side is 10 plus the search icon width and the right side is the clear icon width plus 8. It covers both painting branches: the hint colour and string, the icon painted at the rectangle's origin, and the magenta fallback fill when there is no icon. Finally, it covers the layout code that sets x to 5 and centres y with a one-pixel drop. The hint-selection logic also needs updating: it takes the selected menu item's text, or falls back to the default hint when the text is null or empty.

Because the fields are private, no other class can refer to them directly. Before renaming, I still need to confirm that none of the new names already exists in this class or in `SearchTextField`. If the superclass has a field with one of these names, an accidental shadowing would silently bind reads to the wrong field. That is exactly the confusion this rename is meant to remove. I should also search the project for string references to the old names, in case anything reaches them through reflection. Swing components are serialisable, so renaming changes the serialised field names. I doubt anything persists this component that way, but it is worth a quick check.

The `iconBounds` field for the clear icon keeps its name. It is the other half of the pair, and it probably belongs to the superclass, so renaming it is outside this change.

Since nothing should change, tests should pin down current behaviour so the rename can be checked against them. The left inset should equal 10 plus the search icon width, or 26 when the icon is the default 16 wide, and the right inset should equal the clear icon width plus 8. After layout, the search icon rectangle's x should be 5 and its y should be (height − icon height) / 2 + 1, which gives 5 for a height of 25 with a 16-pixel icon. A click inside that rectangle should fire the "search.icon_pressed" property change. When a menu item is selected, the hint should become that item's text, and it should fall back to the default hint when the text is empty.